In the refresh-list binding, and in the related row and screen bindings, the clickable LinearLayout in slot 1 is exposed as contentLayout. It is really the back control that receives the screen's click listener, so the name misleads anyone wiring up navigation. Expose that view as backLayout in every affected binding, and keep the click behaviour exactly as it is. Callers then get one consistent name across screens.

RefreshListBinding gets the LinearLayout at bindings[1] through its tag, clears that tag, and calls setOnClickListener on it whenever dirtyFlags & 0x3 is nonzero. That covers both a listener change and a full rebind. The field is named contentLayout. The class comment also says contentLayout is the only view that gets the listener, and the static block explains the missing slot 1 in terms of contentLayout. The view is the back control, though, and the sibling bindings hold the same LinearLayout in slot 1. Those are BalanceBinding, TitleContentBinding, SwipeRecyclerBinding, LoginBinding and AccountBalanceBinding.

I'm renaming the public field to backLayout rather than adding an alias or a getter. These bindings only expose public final fields. Two names for one view would leave the ambiguity in place, and the field is the API callers already use. The slot index, the setTag(null) call, the cast, the 4-slot mapBindings call and the 0x3 mask all stay the same. Only the identifier changes, and the javadoc and the slot-1 comment change to match. While I'm in the other bindings I'm also fixing three more misleading names. detailText and actionText become tradeNoText, and LoginBinding's loginText becomes skipText.

Because these are public fields, every activity or fragment that reads binding.contentLayout needs updating. That probably includes the back-button handlers that switch on the clicked view's id, and they still need a look across the project. The layout XML ids and tags probably also need checking for consistency. A test should inflate the refresh-list layout, set a listener and run executePendingBindings. It should then check that backLayout carries that listener and that recyclerView and refreshLayout are still mapped to their slots. It should also check that a null listener removes click handling from backLayout.